The settings screen still depends on the old uikit helpers for status-bar handling, top-inset padding and click listeners, and it overrides base-activity hooks and uses binding field names that are changing. Once the base activity and the generated layouts are updated, this screen has to follow, or it stops building. It should be moved onto the same status-bar and click utilities the app is adopting. It must keep its current behaviour: a translucent, light status bar, content padded below the status bar, a back area that closes the screen, and the settings list with its rows and version entry. Taps should also be debounced.

Right now `SettingsActivity` inflates `RecyclerLayoutBinding` in `createBinding` and sets itself up in `onViewBound`. There it calls `TaskScheduler.register` and `TaskScheduler.attach`, probably to make the status bar translucent and light. It adds `TaskScheduler.setSize(context)` to the root's top padding, which is probably the status bar height. It wires the back frame through `AttributionContext.setClickListener(frame, 0, action, 1, null)`. That call has a default-argument shape, so the 0 is likely a placeholder, and it is unclear which interval the helper really applied. The screen reads `binding.frame` and `binding.list`.

The base class and the layouts are moving on, so this class must match them. The hooks become `inflateBinding` and `initView`, and the binding fields become `container` and `recyclerView`. For the status bar I'm using `QMUIStatusBarHelper.translucent`, `setStatusBarLightMode` and `getStatusbarHeight`, so the padding arithmetic stays the same. Clicks go through `ViewKtKt.onClick` with an explicit 200 interval, which is probably milliseconds. I could keep a thin wrapper around the old helpers to limit churn. But the adapter uses the same click helper, and leaving two mechanisms in place would only postpone the migration, so I'm replacing the calls outright.

The adapter in `SettingsActivity$11` has to change in step. Its row bindings now expose `caption` for text rows, and `text` and `bookmark` for the version row. The version lookup moves from `SettingsProvider.locator.get()` to `SettingsProvider.LOCATOR.getInstance()`. Its row clicks also move to `onClick` with 200. `BackAction` still calls `finish()`, the layout manager stays a vertical `LinearLayoutManager`, and the `Intrinsics` null checks stay as they are. I still need to look at whether the light-mode call returns a result on devices that can't apply it, because the current code ignores any result.

A test should check that the root's top padding equals the original padding plus the reported status bar height. It should check that tapping the back container finishes the activity, and that two taps inside the 200 window run the action only once. Finally, it should check that each row shows its label and the version row shows the app version from the provider.